When the debug web view screen opens without a starting URL, addresses typed and loaded with the go button run on the WebView's default settings with no client, so JavaScript is probably off and navigations are not handled. Pages should load with the debug settings and client whether or not a starting URL was given.

Right now the whole setup block, meaning the WebSettings configuration, the initial load and the setWebViewClient call, sits behind `mUrl != "" && mUrl != null`. When the activity starts with an empty URL, none of it runs. The go button still loads pages, but on a bare WebView. The `!= ""` test also compares references, not contents, so whether an empty string skips the block depends on where that string came from. That is fragile.

I want to guard the block only on `mUrl != null`, so that settings and the client are applied once at start in the empty case too. The initial load of mUrl has to stay limited to when it holds text. I need to check that this guard on the load really exists, so an empty string is never passed to loadUrl. The client is still attached after that load starts, so only later navigations go through it. A null mUrl still skips everything. The test should enter an address with go, then assert that the URL loaded, that JavaScript is enabled on the view's settings, and that a WebViewClient is set.